Opening an image gallery goes through ImageGalleryLauncher, but call sites use several different method names for the same action: open, show, launch and start. Callers should all use one consistent method name, so the launcher's API is predictable and easier to maintain.

Right now the profile screen's openBackgroundImage and openAvatarImage build an ImageGalleryLauncher and call open with the context, a list of URLs and index 0. Elsewhere the enterprise home screen also uses open. The web view activities use show or launch, the consultation screen uses launch, and the live chat fragment uses start, all with the same context, list and index arguments. I'm settling on showImageGallery as the single name. It reads clearly, and two activities already wrap their call in private helpers named showImageGallery, so it fits what the code already calls this action.

The launcher itself probably has to expose showImageGallery with the same signature, and the old names need to go or forward to it. I still need to check its definition and search the rest of the project for remaining open, show, launch and start calls on it. The arguments stay the same at every site, so behaviour shouldn't change. A test should confirm that the new call opens the gallery at the given index.